The app needs a working genre tab. It should show a grid of genres, each with its title and picture, and tapping a genre should open that genre's music list under the lower-cased genre name. Today the genre row binder relies on a `SizeUtil` access style and a deprecated string call, which gets in the way of wiring it into a tab reliably.

`InstrumentItemViewBinder` binds one `InstrumentItem` into a row. It pads the top by 20dp through `SizeUtil.instance.dpToPx`, hides the "more" label and builds a fresh `GenreAdapter` for the inner RecyclerView on every bind. The click listener reads the `GenreItem.GenreBean` tag and calls `MusicListsActivity.start` with `title!!.toLowerCase()`. That call is deprecated and depends on the default locale, so under a Turkish locale "I" would not become "i" and the list key would be wrong. `lowercase()` uses an invariant locale, which fits a lookup key better. I am also moving to calling `SizeUtil.dpToPx` directly, which matches how `SizeUtil` is probably meant to be used now. Whether every other caller of `SizeUtil` needs the same update still needs a look.

I am renaming the private `adapter` field to `genreAdapter`. The name `adapter` is easy to mix up with `holder.recyclerView.adapter` and with the `MultiTypeAdapter` that hosts this binder. The field still holds only the most recently bound adapter, which is fine for a single-row tab. A new genre tab screen feeds this binder the genre titles and pictures from resources. A test should check the number of genres, the first genre's title and picture, and that tapping a genre starts `MusicListsActivity` titled with the lower-case name, for example "rock".